The playback player classes still import from the old app.music package layout and reach the shared media player through PlayerHolder. After the package reorganisation these references no longer match. WifiLockPlayer needs to compile and behave the same against the new layout, with the shared player held by BasePlaybackService.

Right now WifiLockPlayer imports Logger, Track, IntentActions and PlaybackState from app.music.* packages. In onPlaybackStopped it tears down PlayerHolder.player when reset is true and the player is non-null: it resets it, releases it, nulls it, then calls onPlayerReset. The reorganisation moves those types to app.core.common, app.model and app.player.*. The shared player now lives as a static on BasePlaybackService, and BasePlayer and MediaPlayerService are being moved to it as well. Until WifiLockPlayer follows, it won't compile.

I'm only changing imports and the player reference. The teardown order stays the same, and so do the null guard and the rule that only a reset stop releases the player. That way later calls still find no player. I should probably check that no remaining code in the project still uses PlayerHolder. A test should pin down two things. First, a reset stop releases and nulls BasePlaybackService.player exactly once and calls onPlayerReset. Second, a non-reset stop leaves the player alone.